The contact-picker bridge code for selectContactsV2 still imports startForResult and ContactSelectHelper from the old app.base packages and calls startForResult as a free function taking the activity. It should use the current app.inlineresult and app.util locations so that the contact selection flow builds and works again.

Today selectContactsV2 imports startForResult from app.base.res.result.inline.ktx and ContactSelectHelper from app.base.common.lib.util. It calls startForResult(appCompatActivity, intent) and reads the ActivityResultInfo that comes back. Other bridges, such as RouteJsBridge, already import app.inlineresult.startForResult and call it as an extension on the activity. So this file is probably pointing at packages that no longer hold these helpers. I'll switch both imports to app.inlineresult and app.util.ContactSelectHelper. I'll also change the call to appCompatActivity.startForResult(intent). That keeps the nullable ActivityResultInfo and the rest of the flow, including the HashMap cast on the extras, unchanged.

The V3 extension has the same two imports and the same call, so it needs the identical edit. The ContactsJsBridge class that wraps both suspend functions should be checked, since it now exposes them as members. A test should check that a picker result still reaches the callback. It should also cover a missing or non-HashMap extra, where the cast gives null names.